The lock-screen setup in FileFakeActivity and the other lock-protected screens goes through a binding class called z_2, imported from the androidx.appcompat.widget package. Its accessor names, e() and b(), say nothing. The lock layout binding should be referred to under a clear, descriptive name and package consistently across all screens, so the lock-screen code is readable and maintainable.

Right now FileFakeActivity imports androidx.appcompat.widget.z_2 and, at the end of its view setup, calls initLockScreen(z_2.b(binding!!.lockScreenInclude.root)). The class is the binding for the shared lock layout. Its name is unclear, and it sits in a package that suggests it is part of AppCompat, which it is not. Other screens use the same type. ChangeEmailActivity, ViewPhotoActivity, ViewVideoActivity, BrowserActivity and the Photo activities all bind the included lock screen, and the Java ones also call e() for the root in lockNow and unlockNow.

I'm switching to app.ui.binding.LockLayoutBinding. It uses the standard generated-binding API, bind(view) and getRoot(). In this file that means one import and the bind call. The behavior should be identical: the same root view gets bound and handed to initLockScreen. Every caller has to move together, or the old type lingers and breaks compilation. I still need to check any other users of z_2 in the remaining screens. A quick check is that each screen still toggles the lock overlay through lockNow and unlockNow.